The two services that the cache receiver starts, the one that measures cache size after a reminder alarm and the one that refreshes the ongoing cache notification, currently exist as stand-alone classes whose names contain a dollar sign and merely imitate nested names. Every caller and test has to spell those odd names out. They should become real members of the receiver class so callers refer to them the ordinary way. Alarm scheduling, cancellation, the measuring and notification logic, and the separate process the refresh service runs in must all keep working as they do now.

Right now the receiver's onReceive saves the context in the static appContext, grabs the NotificationManager, and starts a service class called notifyAlarm$myservice. stopUpdates and the rescheduling helper call static methods on notifyAlarm$NotifyUpdateService. NotifyUpdateAlarm, ServiceStopThread and ServicesTest all reference those same dollar-sign names. They read like nested classes but are actually separate top-level types. That makes every reference awkward, and it's unclear why they were ever written that way.

What I want is to declare both as public static nested classes inside notifyAlarm: myservice extending IntentService, and NotifyUpdateService extending Service. The receiver can then use the short names, and other files can use notifyAlarm.myservice and notifyAlarm.NotifyUpdateService. A nested class's binary name is notifyAlarm$myservice, so the manifest entries that name the services this way probably keep resolving without edits. I still need to check the manifest to be sure. The test that asserts the ":ongoing" process for NotifyUpdateService depends on that entry. I'm not going to rename the classes to something more conventional, because that would force manifest and component-name changes and lead to a different fix. A plain move keeps the runtime identity the same.

The bodies move across unchanged. myservice.onHandleIntent reads notifyAlarm.appContext, which stays null until the receiver has run once. It calls measureCacheSize and logs each reflection exception separately, so any failure leaves cacheSize at 0. A negative result is clamped to 0, and only a value above 0 formats the size, looks up the colour through CacheUtils.getSizeColor and calls showNotification. A zero result leaves whatever notification is already posted. NotifyUpdateService keeps its null onBind, and onDestroy still cancels refreshTimer if it is set. scheduleAlarm still cancels the PendingIntent before calling set with AlarmManager.RTC. That keeps at most one pending alarm, and it doesn't wake the device. cancelAlarm builds the same broadcast PendingIntent with request code 0, which it has to for cancel to match. onStart still spawns a new ServiceStopThread on every start, so overlapping starts each get their own thread, same as now.

Imports have to follow the code into this file: AlarmManager, IntentService, Service, IBinder and Timer. The methods that the nested classes call, measureCacheSize, formatSize, showNotification, and the appContext field, stay on notifyAlarm and can be reached as before.

Outside this file, NotifyUpdateAlarm needs to start notifyAlarm.NotifyUpdateService and schedule the next alarm through it, still passing the current time plus intervalMillis. ServiceStopThread's field and constructor parameter need the new type. ServicesTest needs every class literal switched over. The old stand-alone class files have to be deleted, otherwise two definitions would compete for the same binary names. I also need to look for any remaining uses of the dollar-sign spellings elsewhere in the project.

The existing tests should cover this well. The reminder alarm path starts notifyAlarm.myservice and ends up with "App cache : 5.5MB" in notification 0. With no measurable cache, the service stops itself and no notification appears. The update flow sets the next alarm between 190000 and 200000 ms ahead, runs NotifyUpdateService in the ":ongoing" process, posts an ongoing notification 1, and reuses a recent total to show "App cache : 7.0MB". After stopUpdates, the alarm and notification 1 should both be gone, and the next stopped service's class name should equal notifyAlarm.NotifyUpdateService.class.getName(). That last assertion is the one that confirms stopUpdates stopped the nested service; the ":ongoing" process assertion is the one that depends on the manifest entry.